In the device item click handler, the local variable that holds the fragment's pending unbind confirmation dialog is called `deviceManager`, and the comment beside it repeats that name. It has nothing to do with device management, so readers misread the dismiss-before-overwrite logic. Rename it to match what it holds, without changing behavior.

Right now the handler takes the device at `pos` from `fragment.localDevs` and builds a ConfirmDialog with an UnbindDialogListener. It reads `fragment.unbindConfirmDialog` into a local named `deviceManager`. If that dialog is non-null and showing, it dismisses it through the fragment field before the field is overwritten. The name suggests a manager object, not a Dialog. The comment also says "deviceManager", which hides the real point: it refers to the old unbind confirmation dialog.

I'll rename the local to `confirmDialog` and make the comment refer to `unbindConfirmDialog`. The null check, the isShowing check and the dismiss call stay the same. The dismiss still goes through `fragment.unbindConfirmDialog`, which points to the same object as the local at that moment. The local is only a readable alias, so this is a pure rename and nothing else in the file has to change. Any tests that cover a second click dismissing a showing dialog should still pass unchanged.